Whether a given colour is computer-controlled is worked out separately in several places: the setup screen, the in-game status panel, and the host's text dump of the game screen. Each spells out the red/green/blue/yellow lookup by hand. I want a single way to ask "is colour c an AI player" that the renderer and the host test harness both use. Then the on-screen state and the scripted test output cannot drift apart when the per-colour fields change.

In the renderer, `drawSetup` works out the flag for each quarter with a chained ternary over `board.redAi`, `greenAi`, `blueAi` and `yellowAi`. The status panel builds a fresh `boolean[] ai` from the same four fields and indexes it by colour. `Host.screen` writes out every colour by hand, with its own `pieces` helper and its own `COLOURS` array. There is already a static `playing(int c)` that maps a colour index to the matching `*Playing` field. The AI flag has no such helper, which is why the same mapping keeps being retyped.

I'll add a static lookup right next to `playing` with the same shape, and use it in both renderer spots. I'd rather do that than keep a per-frame array: it's one place to maintain, and the array duplicated the field list all over again. Like `playing`, it treats any index other than 0–2 as yellow. That is fine because callers only loop over 0..3. Since it is static and package-visible, `Host.screen` can loop over colours instead of listing four lines. Probably it also uses per-colour `at`/`half` accessors and `NAMES` in place of `pieces` and `COLOURS`, and `Start` then looks up script colour words in `NAMES`. Whether `NAMES` spells colours the same way as the old `COLOURS` still needs a look, because scripts and expected output depend on it.

A test should pin down a few things. The screen dump still prints " ai", " person" or " off" for each colour as before. The setup quarters still show computer/person/nobody. In gamemode 2, the status panel lists a name line only for playing human opponents.